The ProductSummaryBinding constructor takes its view arguments under names that have nothing to do with the fields they fill. Its parameters are called listHeader3, detailLayout1, cartLabel, buyNow and so on, while the fields are badgeIcon, contentLayout, checkText and arrowImage. Every reader has to count positions to work out which widget lands where, and a comment exists only to warn about it. Since many arguments share a type, a mistake here still compiles and quietly binds the wrong view. The parameter names should match the fields they populate, with no change to the argument order or behaviour.

Right now the constructor takes 34 view arguments after the binding component, root and local field count. It calls super first, then assigns 27 fields from the arguments by position. The parameter names look like leftover layout ids. headerLayout is filled from listHeader, contentLayout from detailLayout1, itemsList from recyclerView, badgeLayout, badgeIcon and badgeText from listHeader2, listHeader3 and listHeader4, and arrowImage from buyNow. There are also near-collisions: footerLayout takes the parameter named actionLayout, and the actionLayout field takes actionLayout1. An inline comment exists only to point out that trap. The code works, but it reads as if it were wrong.

The root cause is the naming, not the wiring. I don't want to move any field to a different slot. The class comment already warns that swapping same-typed views still compiles but binds the wrong widget. So the constraint is to keep every parameter's position and type exactly as it is and change only the names. I checked the types slot by slot: each renamed parameter keeps its RelativeLayout, LinearLayout, TextView, ImageView, RecyclerView or TableLayout type in the same place. That means callers, probably a generated implementation class passing views in this order, need no change. Each assignment except cancelLayout then becomes the field taking the parameter of the same name.

I considered reordering the parameters to group them by field, or dropping the parameters that are never stored. Both would break the calling code and risk the silent same-type misbinding the class comment describes. Renaming in place is the only option that leaves behaviour identical. The unstored parameters keep their current names: detailLayout, cancelLayout, listHeader1, cancelLayout1, color, radioValue and radioLabel. I don't know for certain what they correspond to, so I won't invent names for them.

One wrinkle remains. A LinearLayout parameter named cancelLayout sits in the fifth slot, while the cancelLayout field is a RelativeLayout filled from cancelLayout2 further down. After the rename, most assignments read as field-equals-same-name, so this one stands out as the exception. It still needs a careful look, but I'm leaving its slot and target untouched. Changing which view fills cancelLayout would change behaviour, and that goes beyond this cleanup. Also, the comment saying fields are matched by position and naming the footerLayout/actionLayout swap becomes wrong once the names line up, so it goes. The comment about super running before any field is set is still accurate and stays.

The same cleanup is being done in sibling bindings: HeaderItemBinding, DashboardBinding2 and CardItemBinding. Their parameters are renamed to their field names, and their position-warning comments are trimmed in the same way. Any other binding that follows this pattern should get the same treatment, though I'd confirm that for each one separately rather than assume it.

For testing, the point is that nothing moves. A useful test inflates the product summary layout through whatever creates this binding, then checks that each public field, such as titleText, priceText, itemsList, badgeIcon and extraLayout, refers to the expected view in the hierarchy, matched by id rather than just by type. Running that before and after the rename should give identical results. A compile of the calling code confirms the signature's arity and type order are unchanged.